The activities hard-code raw numbers where Android already defines named values. API levels appear as bare 33 or 31 in version checks, layout sizes appear as -1 and -2, and white appears as a hex literal. A reader has to know from memory that 33 means Tiramisu and that -1 means match-parent. This makes version gating and layouts harder to review and easy to misread. I'd like these magic numbers replaced with the framework's own named values throughout the app, with behaviour kept exactly as it is now.

MainActivity calls setTheme and then super.onCreate. After that, if Build.VERSION.SDK_INT >= 33, it registers onBackPressed with the OnBackInvokedDispatcher at PRIORITY_DEFAULT. Its layout helpers build LinearLayout.LayoutParams from bare integers: (0, -1, 1) for the two halves of a button pair, (-1, dp(480)) for the note list that sits inside the scroll view, (-1, dp(64)) for the drawer brand image, and (-1, -2) for an attached picture. None of this is broken. The trouble is that -1, -2 and 33 carry meaning that isn't visible at the call site, so each reader has to decode them again.

The fix is a direct substitution. 33 becomes Build.VERSION_CODES.TIRAMISU, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These constants resolve to the same values, so the comparison stays >= at API 33 and the layouts measure exactly as before. I'm using the LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams because that is the class being constructed. Static imports would be shorter, but they would hide where the constant comes from.

Some values stay as they are. The 0 width with weight 1 in pair is the idiom for equal weighted columns and has no named constant, and dp(...) heights are real sizes. The theme colour literals in MainActivity, such as ink and background, are palette values with no framework name.

The same cleanup is needed elsewhere for consistency. QueueBackupActivity, OutboxActivity and CatalogActivity use the same SDK 33 back-dispatcher check. QueueBackupActivity uses a -1 width for its progress bar. OutboxActivity has two fixed-height list views with -1 widths. CatalogActivity's light surface colour 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. DeviceControl picks SOC_MODEL behind SDK_INT >= 31, and that becomes Build.VERSION_CODES.S. Other files probably still hold similar literals and need a look.

Because the constants are compile-time equal to the literals, there is no runtime edge case. A test should confirm that behaviour stays the same. On API 33 and above the back-gesture callback is still registered and the busy confirmations still fire. Below 33 nothing is registered. The note list keeps its full-width 480dp height, the paired buttons still split the row evenly, and an attached image still spans the width with wrapped height.